GridImageSelectAdapter refers to the grid item's root view and cover image as rootLayout and sivGridImage, but the item binding only exposes rootView and coverImage under other names. The binding needs to expose those names so the adapter compiles and binds the image picker grid correctly.

Today ItemGridImageBinding holds rootView, badgeImage and coverImage, all set in its constructor. The adapter wants rootLayout for the view holder's root and sivGridImage for the cover it loads into, clicks on, and sets to the add icon. Renaming the existing fields would break any other caller still using rootView or coverImage, and that still needs a look. So I keep them and add two final fields, rootLayout and sivGridImage, that are assigned from the same constructor arguments. They stay the same object as rootView and coverImage. FragmentMineBinding and HeaderUserHomepageInfoBinding get the same kind of alias fields for their own callers.

The constructor takes the badge before the cover, and both are image views, so a swapped argument would compile. The new field has to come from coverImage, not badgeImage. A test should check that sivGridImage is coverImage and rootLayout is rootView, and that the delete badge is still its own view.